The message handler for `what == 10002` in `MainActivity` splits its payload into two parts but names them `temp1` and `temp2`. That hides what each part holds and makes the city-lookup logic hard to follow. The variables should say what they contain, and behavior should not change.

In the `Handler` inside `MainActivity`, a 10002 message carries a string that is split on "切割". The first piece is probably the IP address and the second a JSON result, because the second is parsed into a `JSONObject` and read for "city". The code names them `temp1` and `temp2`, so a reader has to trace their use to learn what they mean. Renaming them `ip` and `resultStr` states their roles where they are declared. This is a pure rename, and the parse and the later lookup through `PinyinToString.getJsonCity` stay as they are.

I keep `temp` for the split array, since the change is limited to the two misleading names. I leave the split logic alone; a payload without the separator would still fail on `temp[1]` as it does now. `temp1` is never read in this part of the handler, so probably nothing else refers to it. I still need to check the rest of the handler before the rename compiles cleanly. No behavioral test is needed beyond confirming that the city lookup still works.